Call sites throughout the app reach the analytics tracker in inconsistent ways. Some go through Impl.AnalyticsHolder, some through Impl.getTracker(), and some use AppHolder for context. They should all use one consistent accessor, so the code reads uniformly and no longer depends on the outer Impl qualifier.

In PaymentsAndTransfersActivity, a provider click from search starts the payment intent. It then calls Impl.AnalyticsHolder.getTracker() twice: once to register PaymentFormAnalytics, and once to observe it and set the source to "search catalog". Elsewhere the same holder is already imported directly as ru.mw.analytics.modern.Impl.AnalyticsHolder. Other places use a bare Impl.getTracker(). The goal is one style everywhere, so I import AnalyticsHolder itself and drop the Impl prefix at both call sites.

The behaviour has to stay exactly the same. Register still happens before observe, the subscription still sets "search catalog", and the NumberFormatException catch stays as it is. Because this is only an import and qualifier change, the check that matters is that the file compiles, with no other Impl reference left that would now fail to resolve. The same sweep has to cover the fragment, MainFragment, PostPayActivityMVI and the modules still using AppHolder. A test should confirm the "search catalog" source still reaches PaymentFormAnalytics observers after a search click.